The chat app's preference store can't be injected, so screens and view models can't receive it the way the rest of the app gets its dependencies. Some code still reaches into the base module's separate preference class, and some code outside injection has no way to reach the app's single store. The app's store also lacks several values callers need: the app instance id, the user id used for the backend and invite links, whether to show the invite-friends prompt, whether language onboarding was opened, and the saved speech language with no device fallback. All of these should live in one shared, app-wide store.

Today PreferenceManager is a plain class that takes a Context. It opens one private SharedPreferences file named MOMO_PREF_FILE and exposes flags, counters and settings, each setter writing with apply(). Hilt has no way to build it, so HomeFragment can't get it with @Inject, and PremiumManager, itself marked @Singleton, can't get it through its constructor. DynamicLinkViewModel still imports the base module's PreferenceManager and calls getter-style methods for the app instance id, the user id and the stored dynamic link. I want it on this store, which means this class needs those values.

My plan is to mark the class @Singleton and give it an @Inject constructor that takes an @ApplicationContext Context. The application context matters because the singleton outlives any activity. Not every caller lives in the Hilt graph, though. UserViewModel keeps its own shared instance, and PremiumManager is about to gain a static getInstance() that falls back to building one over PreferenceManager.getInstance(). An entry point would also work, but then every non-injected caller would need an Application in hand. I prefer a static accessor that init fills in.

That accessor returns the instance built most recently. If nothing has built one yet, it throws IllegalStateException with a clear message rather than returning null. If something still constructs the class by hand, that object replaces the reference. That is harmless for reads, because every instance opens the same file. Still, I should probably check which call sites can run before Hilt builds the singleton, since they would now throw.

For the new values I add keys next to the existing ones. The comment above the file name warns that renaming any key orphans stored values, so I leave the existing keys alone. userId is read-only and simply returns userInstallationsId, so it stays null until the installations id is stored. appInstanceId is a nullable String with a getter and a setter. The invite-friends flag defaults to true, so the prompt shows until someone turns it off. The language-onboarding flag defaults to false. Both are exposed as read-only properties with separate setter functions. getLanguageCode() reads SPEECH_TO_TEXT_LANGUAGE with a null default, so callers can tell "never chosen" apart from speechToTextLanguage, which follows the device language when nothing is saved. The dynamic link itself probably already goes through the existing firebaseDynamicLink property under KEY_FIREBASE_DYNAMIC_LINK, so DynamicLinkViewModel can switch to it.

Several other places change with this. DynamicLinkViewModel switches its import and uses the property names, and it needs a look to confirm its property-style calls match what this class exposes. PremiumManager gets an @Inject constructor and reads isPremiumViaNativePurchase as a property, which also needs checking against this class. HomeFragment gains an injected field. The Hilt setup itself has to be in place so the @ApplicationContext binding resolves.

Tests should pin down several things:
- getInstance() throws before any instance exists and returns the constructed one afterwards.
- The defaults hold: invite friends true, language onboarding false, appInstanceId null, getLanguageCode() null.
- Each setter's value reads back in the same process after apply().
- userId tracks userInstallationsId.
- getLanguageCode() returns the saved tag once SPEECH_TO_TEXT_LANGUAGE is written.